The recommendation management screen styles its status bar through an ImmersionBar class in the package p.f.a, using a chain of single-letter calls that nobody can read or check. It should use the library's published ImmersionBar API with readable calls, matching the other activities, and keep the same appearance.

Today setStatusBar in RecommendManagementActivity calls ImmersionBar.j(this), then q with the recommend_management_status_bar view id, k(false), e(true, 0.2f) and m(). What each letter means is unclear from the code, and the p.f.a import ties the screen to a package that the sibling activities are also moving away from. They switch to com.gyf.immersionbar.ImmersionBar, so this screen should too.

I am mapping the chain call for call, in the same order, to with(this), statusBarView(R.id.recommend_management_status_bar), fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and init(). The other activities use this same mapping, and keeping the calls one to one should keep the behaviour the same. The risk is that the Gradle dependency is missing, so the build needs a check. A test, or a look on a device, should confirm that the status bar view is still padded, the font is still dark, and the layout does not fit system windows.